When the fenre-rel exit or cancel notification request fails, for example from a network error, the app can crash because the failure goes unhandled. These calls are fire-and-forget, so a failure should be ignored quietly and the user should simply leave the flow.

In FenreRelExitHandler, the exit branch sends a FenreRelOnExit request through fenreRelOnExit. The other branch builds a FenreRelOnCancel request for fenreRelOnCancel. Both switch to the presenter's io and ui schedulers and end with a bare subscribeBy(). With no onError callback, RxKotlin reports any failure as an unhandled error to the global plugin, which by default probably ends with an OnErrorNotImplementedException crash. Nothing downstream uses the result, so I pass an empty onError in both branches. Keeping the result and surfacing it to the user is not worth it for a notification like this.

The same missing onError appears in FenreRelEventForwarder and FenreRelSuccessHandler, so those get empty handlers too. LinkSuccessHandler is different: it drives visible navigation, so there it should show the view's error instead. The pending-state clearing after the branch stays where it is. A test should make each service call fail and check that nothing reaches the global error handler.